ScopedPaymentsFactory is written against two unclear types, `aavv` and `aawa`, instead of the standard Dagger `Factory` and `javax.inject.Provider` interfaces. Other factories are moving to the standard interfaces. This one should match them so the dependency graph can build it consistently and readers can follow it.

Right now ScopedPaymentsFactory implements `aavv` and keeps two `aawa` fields. Both are unclear types. The private constructor takes the scope provider first and the payment method manager provider second. `create` forwards to it, and each get() builds a new PaymentMethodPoller from both. Sibling factories such as ClientActionRouterFactory, PresenterFactory and the connectedness ones now implement `dagger.internal.Factory` and hold `javax.inject.Provider`. This file should do the same, or callers would have to pass in two different provider types.

The fix is only in the type declarations: the interface, the field types, and the constructor and `create` parameter types. The argument order and the building of a poller on every get() stay as they are. I'm keeping the raw types instead of adding generics as the connectedness factories do. That keeps the scope of this work small. The cost is that swapping the two arguments still compiles, so the constructor comment about their order matters. Whoever calls `create` probably needs a look to confirm they now pass `Provider`s. A test should check that `create(scope, manager)` gives pollers built from those values, and that each get() returns a new poller.